TaggedCallback no longer builds against the networking layer. The callback interfaces it implements have moved packages, and several methods have been renamed or had their signatures changed. Today the overrides and imports point at the old package and old method names. Because of that, responses, failures and error lists never reach the add-money, Paytm-link and cancel-booking view models. TaggedCallback needs to implement the current interfaces again so that routing works.

TaggedCallback imports ApiCallback and ResponseCallback from the `api` package. It overrides onResult(Any?), onFailure(String), onResponse(Response<*>) and onErrors(ArrayList<Any?>). Each override except onResponse switches on `kind` to reach the right view model, for example AddMoneyViewModel or PaytmLinkViewModel, while onResponse always goes to CancelBookingViewModel. The interfaces it implements now live elsewhere. ResponseCallback is in app.network. The type this class treats as ApiCallback is listener.ClickListener, so I'll import it under the alias ApiCallback and leave the body and the rest of the file untouched. The callbacks themselves are now onSuccess, onError(String?), onErrorResponse and onErrors(ArrayList<*>), so the current overrides no longer match anything.

The fix is to rename the overrides and widen the parameter types. I won't rewrite the dispatch logic. The nullable `msg` in onError is the edge case. It is forwarded to the view models' onFailure, and I still need to check that those accept a String?. onErrors hands an ArrayList<*> to AddMoneyViewModel.onErrors and similar methods, so their parameter types need a look too. A test should fire each callback with every `kind` and confirm it reaches the right view model. It should also cover a null message and an error list of mixed types.